The SMT-LIB printer cannot handle several constructs that SMT-LIB input now produces. A formula-level if-then-else, an if-then-else in term position (which the input side encodes as an epsilon term whose guard is an if-then-else), a formula carrying trigger patterns, and a formula carrying a name all either fall through or end with an error when printed. I want each of them printed back as valid SMT-LIB: `ite`, `(! … :pattern (…))` and `(! … :named …)`. That way problems read from SMT-LIB can be written out again without losing triggers, names or conditional terms.

Right now `printFormula` opens output for constants, predicate atoms, sums, comparisons, negations, connectives and quantifiers, and mostly returns `descend()` so the visitor walks the children. `closeFormula` then either closes what was opened or, for a term type it doesn't know, throws `t.ae`. A formula-level `Context2` (the if-then-else node) is not on that accepted list, so printing one fails. `StartSymbol`, `TriggerNode` and `SortedNode` have no case at all. The visitor signatures also need to move from `Expression`/`PreVisitResult` to `Expr`/`RewriteResult`, because the visitor base now uses those types.

The formula-level `Context2` is the simple case. Its children are already condition, then-branch and else-branch formulas, so I write `"(ite "`, descend, and add `Context2` to the types `closeFormula` accepts so it goes through the shared closing path. The other three can't be handled by descending, because their children are not in the shape SMT-LIB wants. The name has to come after the body. The patterns need their own parenthesised list after `:pattern`. The branches of an epsilon-encoded ite are equations over the bound variable, not terms. For these I print everything myself in `printFormula`, calling `visit` on the pieces I want and returning `SkipResult` so the visitor doesn't walk the children a second time. The other option, teaching `closeFormula` about them, would still print the raw children in the wrong order and form.

For `StartSymbol` I ask the printer's `iteOf` for the guard. It throws `TranslationException` if the guard isn't an if-then-else, which is correct because general epsilon terms have no SMT-LIB form. Each branch goes through `iteBranch`, which turns the equation form that the input side builds back into the plain term. Any other branch shape throws the same exception. The condition and branches sit under the epsilon binder, so I print them with `context.withBinding("")`. That adds a binding level and keeps de Bruijn indices lined up with the names already in the context. Triggers keep the outer context. The body is printed first, then every entry of `getTriggers()` goes inside a single `:pattern (…)`. For `SortedNode` I print `arg(0)` and then `:named` with the sort rendered through `smtName`, so names that are not plain identifiers get `|…|` quoting.

Edge cases: an epsilon term whose guard is not an ite, and an ite whose branches don't match the expected equation form, both have to fail with the translation error rather than print something wrong. A trigger with several pattern terms puts all of them in one pattern list. The body may itself be a quantifier or an ite. Names that need quoting have to come out quoted.

Tests should read small SMT-LIB inputs and print them back, then compare the text. One input should use `ite` on formulas and one on integers in term position, with a literal branch and with a non-literal branch. Others should use `!` with `:pattern` inside a `forall`, covering multi-term patterns, and `!` with `:named` using both a plain name and one that needs quoting. A test should also check that an ite nested inside a quantifier prints its bound variables by the right names, which exercises the extra binding.